HttpJsonRequest offers many alias methods that do the same thing, such as url/setUrl, get/useGet, post/usePost, parseClass/setResultClass/setResponseClass, callback/setCallback and start/execute. Callers mix them freely, which makes the builder hard to read and maintain. I want one canonical name per operation, with every caller and test using it.

Right now HttpJsonRequest wraps each real setter in one or more aliases. url, params and headers forward to setUrl, setParams and setHeaders. get, post, put and delete forward to useGet, usePost, usePut and useDelete. jsonBody and setJsonSerializer forward to setJsonBody. responseClass, setResultClass and resultClass forward to setResponseClass, and configureRequest and prepareRequest forward to prepare. The class comment even says "execute() (or start())". Presenters and this test each pick different spellings, so two call chains that do the same thing look unrelated. I plan to keep the set*/use* names plus execute and remove the aliases. The alternative, marking them deprecated, would keep the clutter around with nothing that enforces cleanup.

postJson currently goes through post(true). Once that goes, it has to call usePost and setJsonBody(true) directly. Every presenter that uses the old names needs rewriting, for example the Search*, Comment* and ShopComment presenters, and any other caller needs a check. The tests in this file move to the canonical chain. They should still show that a JSON POST and a GET with query params parse into City through the callback.